The multi-select goods screen is dismissed in two ways: by tapping cancel, and by confirming after the selected goods are posted. Both calls use an exit path that no longer matches how sibling fragments such as the chart picker dismiss themselves. Both should return to the previous screen through the fragment back stack, the same way those fragments do.

In NBISelectGoodsMultiFragment the cancel listener calls finish(), and so does the confirm listener right after it posts a GoodsListEvent built from buildSelectedGoods(). The other NBIBaseFragment screens, NBISelectChartFragment among them, are moving from close() to popBackStack(). This fragment should follow the same convention, so that dismissing it pops only this fragment and does not end whatever hosts it. I am also moving sibling callers off showLoadingNoMessage and off direct option.content access, so the base-class API is probably changing as a whole. I need to check whether finish() still has the meaning this screen expects.

I keep the confirm order as it is: the event is posted first and the fragment is popped afterwards, so subscribers get the selection before the screen goes away. The early return on the confirm path stays untouched. A test should check that cancel pops back with no event posted. It should also check that confirm posts exactly one GoodsListEvent and then pops, and that the host screen stays alive in both cases.